The group-layout machinery lives under the name Container, which reads as "a widget that holds children". That is confusing now that the toolkit needs a real holder widget for nodes. The layout code should carry a name that says what it does, with consistent method names.

Today BaselineLayout, SpanBox and ComponentBox keep a reference to Container and call its static helpers: copyOf, getSolver, areConnected, checkRange and sizerOf. Container is really the grouped layout engine, not a node that holds others. With a holder widget coming that keeps children and hands them to a layout, the old name would mislead readers. I am renaming the type to GroupedLayout everywhere it is used, not aliasing or subclassing it, so only one name stays in use. Callers change mechanically and behaviour stays the same.

While here, I am aligning the LayoutItem method names. In BaselineLayout, place(axis, origin, size) becomes setBounds, matching how nodes name the same idea. ComponentBox's getBaseSpan and getSpanBound become getMin and getMax, and computeSlack becomes getBaselineOffset. Every subclass and caller of these methods still needs a look so that no override is left orphaned under its old name. Existing layout tests should pass unchanged, including baseline alignment and the case where layoutBaseline falls back to the inherited layout while maxAscent is -1.